The camera's particle panel does not list the particles of a category. When a category is picked, its items are fetched from the server but read as AE templates, so the list that reaches the panel does not hold particle entries and the panel cannot show their names. Users should see each category's particles, each labelled with its name from the server response. Each entry should also keep its category and its full server entry so it can be applied later. Templates, stickers and effects must keep loading as they do now.

Right now `EffectLoader` has one private `fetch(sortId, effects)` that posts to `baseUrl` with the token and the category id. It then parses the response either with `parseEffects` (when called from `setTag`) or with `parseTemplates` (from `load`). `ParticleFragment` calls `viewModel.dataLoader.load(sort.getId())` when no cached list exists. So the particle panel's listener gets whatever `parseTemplates` builds, not particle objects. The category id reaches `onData`, but the items are the wrong type for the particle list.

I'll add a third way of reading a category's items. `fetch` takes a `particles` flag next to `effects`, and a public `loadParticles(sortId)` runs it on the thread pool like the others. Existing callers pass `false` for the new flag, so templates and effects behave as before. If both flags were ever set, effects would win, but no caller does that. An enum would be tidier. Still, a second boolean matches how the method is already written and keeps the change small.

Parsing comes in two layers, like the existing parsers. `parseParticles(String, sortId)` gets the array with `itemsOf`. It returns null on a JSON error or when there is no array, and `fetch` itself passes null for empty data. `parseParticles(JSONArray, sortId)` builds a `ParticleInfo` for each object. Each one holds the category id and the object's full `toString()`, and gets its name from `optString(nameKey)`. `nameKey` is probably the key the other parsers use for names, which needs a check. `optString` yields an empty name instead of throwing if the key is missing. The array-level method is public and static so a test can feed it hand-made JSON. `ParticleFragment` then has to call `loadParticles` instead of `load`.

The test opens the particle panel from the recorder and parses a one-element array with `parseParticles`. It passes the result with id "7" to the view model loader's `SortListener.onData`, then idles the main looper. It checks that the first child of `llParticle` is a `TextView` reading "rain". The JSON uses "" as its key, on the assumption that `nameKey` resolves to the empty string in the test setup, which is worth confirming. This pins down both the parsing and the path from the loader into the panel's list.